Callbacks sent to a registered service listener through its binder proxy do not reliably arrive intact. The path and URI strings, and the running flag, can come out wrong or empty on the listener side, so the title and subtitle a client shows stop matching the service. Every callback argument should reach the listener unchanged, and a test should guard this.

Each method of ServiceListenerProxy writes its argument into its own Parcel and hands it to call. There a second Parcel gets the interface token, and the argument bytes are copied in with appendFrom after rewinding. That copy is the weak point. Splicing one Parcel into another after the token depends on how appendFrom handles positions and alignment, and probably also on how well the test runtime emulates it. So the stub's onTransact can read past the token into garbage or nothing. The plain fix is to write the token first and then the argument straight into the same Parcel. A small static start() does the obtain and token write, and send(code, data) transacts and recycles the data and the reply. This also drops the extra Parcel and its recycle. I'm not adding a copy step that tries to be more careful, because the copy is what breaks.

The test should go end to end through the real stubs. It binds PanoramaService_, wraps the binder in PanoramaServiceProxy, checks that isRunning() is false, and registers a ServiceListenerStub. Then it drives the stub through a ServiceListenerProxy and asserts the exact order and contents of what it hears. That includes the running false that registration seems to trigger. Unregistering should leave callbacks with no registered callbacks. Whether PanoramaServiceProxy builds its parcels the same fragile way still needs a look.